The command handler and the redstone helper in the main plugin class use cryptic names. The command sender is called `commandsender`, the command label is a bare `s`, and the sensor being worked on is `s1` everywhere. `s1` reads like a throwaway, and it only looks that way because `s` was already taken. This makes a long, deeply nested method harder to follow and easy to misread. I want these names to be clear and descriptive, including the comments that mention them, so the code reads naturally. Every command, message and permission check must behave exactly as it does now.

`onCommand` takes `(CommandSender commandsender, Command command, String s, String[] args)`. It branches on whether `commandsender` is a `Player`. In both the console branch and the player branch, it pulls a `SensorManaging.sensor` out of `sm.sensorList` into a local called `s1`. It then flips `active` and `locked`, breaks the block at `worldName`/`x`/`y`/`z`, edits `permitedPlayers`, sets `maxRange` and `maxHeight`, or sets `detection` and calls `te.lineSensorDetReaction`. `sendRedstoneSensor` also takes its argument as `s1`. It builds the four horizontal neighbour locations from it, switches on `redstoneSignalType`, and adds it to or removes it from `sm.modulatedSensors`.

Nothing here is functionally wrong. The problem is readability. `s` tells the reader nothing, and `s1` is a numbered name that only exists because `s` occupies the obvious slot. Across a method this long, with many switch cases repeating the same field accesses, those names make the code look more complicated than it is. The comments inherit the problem too. The ownership check is described as "whether s1 appears in the list". I plan to rename the parameters to `sender` and `label`, which is the conventional Bukkit pairing, and then call the local `sensor` in every place, including the parameter of `sendRedstoneSensor`. I will reword that comment so it talks about "the sensor" in plain words.

I considered other options. One is a longer, more specific name per block, such as a separate name for the bulk loops and for the single-sensor commands. Another is leaving `s1` and only fixing the parameters. Neither is better. The role is the same everywhere: it is the sensor being acted on. One name used consistently is the easiest to scan. The type is always written qualified as `SensorManaging.sensor` in this class, so a local named `sensor` does not get in the way of the type reference. Field accesses such as `sensor.x` resolve to the variable as intended. In `SensorManaging` itself the type `sensor` is used unqualified, which is probably why the loop variable there becomes `objSensor` rather than `sensor`. I'll keep that file consistent in spirit.

The real risk is scoping. Java does not allow a local to be redeclared inside an enclosing local's scope. In the console branch, `SensorManaging.sensor sensor;` is declared next to the iterator for the bulk actions. A separate `SensorManaging.sensor sensor = sm.sensorList.get(args[0])` is declared for the per-sensor actions. The player branch has the same two kinds of declaration. I need to confirm each pair lives in sibling blocks and not nested ones, or the code won't compile. I also have to make sure no stray `s1` is left behind, because any leftover use would be a compile error rather than a silent bug. That makes the rename easy to verify. The iteration order also stays exactly as it is. This matters most in the destroy-all loops, which break blocks, null out YAML entries and notify owners before `sm.sensorList.clear()`.

Nothing outside these two methods should need to change in this file. `command` and `args` keep their names. Every message string, permission node, config key and lever or modulation branch stays the same. The ownership test `uSensor.contains(sensor)` still compares the same object reference that was fetched from the map.

For testing, the key point is that behaviour is identical. The build must compile cleanly. Then I should run a few console and player commands and check that each prints the same text and has the same effect. Good candidates are lock_all/unlock_all, activate_all/deactivate_all, per-sensor activate, lock, addplayer, removeplayer, maxrange and maxheight, destroy, and the trigger action. Triggering an object and a line sensor should still toggle neighbouring levers and update `modulatedSensors` the same way for signal types 0, 1 and 2.